Each time the save-name button is pressed, another observer is attached to the home view model's suggestions. It is also bound to the activity rather than the fragment. Observers pile up and outlive the fragment, so stale callbacks fire repeatedly. Repeated saves should not stack handlers, and nothing should run after the fragment is gone.

Right now the click handler in SaveNameClickListener creates a fresh ListChangeObserver(fragment, dialog, 2) on every click. It registers it on fragment.homeViewModel.suggestions with fragment.requireActivity() as the lifecycle owner. Every press adds one more observer. Each one holds the fragment and dialog and stays alive as long as the activity does. So later list updates can fire several callbacks, possibly against a dismissed dialog or a destroyed fragment.

I'll keep one observer instance in a field on the listener and create it lazily on the first click. I'll observe with the fragment as owner. LiveData ignores a second observe of the same observer with the same owner, so repeated clicks don't stack. Using the fragment ties removal to its lifecycle. A test should press save twice and check that a suggestions update triggers exactly one callback, and none after the fragment is destroyed. I should also check whether viewLifecycleOwner would suit better than the fragment itself.